The grading clause panel in the Theme module page is out of step with the shared UI factory and spinner helper. The panel still creates its name field through the old factory text-field method and adds the percentage and minimum-points spinners through a `component` member. Those APIs have been renamed, so this page no longer fits them and blocks the build. The panel should build and lay out exactly as before: the name field, the two spinners, the labels and the buttons in the same order and with the same tooltips. Only the calls into the renamed helpers should change.

Today the Theme page builds each AA grading clause panel by hand. It calls UiFactory.createTextField(20, 40) for the name field and attaches NameKeyListener and NameFocusListener to it. It adds percentageSpinner.component and minPointsSpinner.component into clausePanel between their labels. The shared helpers are being reshaped elsewhere in the project. The factory method is now createField with the same two arguments. The spinner wrapper exposes its Swing widget as spinner rather than component. This page still uses the old names, so it has to follow.

I am keeping the change to a rename at each call site and not rewriting the panel construction. The argument values 20 and 40 carry over unchanged. The listeners, the roundingCombo setup, the background colour on activeCheckBox and the MigLayout constraint on createGroupButton (new CC().skip(1)) all stay as they are. The add order in clausePanel is also unchanged, so the grid should look the same. I still need to check two things. First, that createField returns a type that accepts addKeyListener and addFocusListener and that fits the declared type of aaClausePanel.nameField. Second, that the spinner member is a component clausePanel.add can take.

I also need to search the rest of the project for remaining uses of createTextField and of `.component` on the spinner wrapper. That wrapper is probably shared by other module pages, and any leftover use there will not compile. No behaviour changes, so compiling is the main check. A UI smoke test should confirm that the name field still fires its key and focus listeners, and that both spinners appear beside their labels and still edit percentage and minimum points.